The payment confirmation screen's binding class does not compile. Its constructor passes the loading binding to the superclass as a plain `LoadingBaseBinding`, but the parent class expects a more specific type. The class needs to build again so the payment confirmation step can be used.

The constructor of `FragmentPaymentConfirmationBinding` takes a `LoadingBaseBinding loading` and passes it straight on to the `ProjectStepBind...` superclass constructor. The superclass probably declares that parameter as `FullScreenProgressBarBinding`, a subtype of `LoadingBaseBinding`. The more general type then fails the overload check at the super call. I could change the constructor's own parameter type. But callers, probably the generated inflate or bind helpers, pass a `LoadingBaseBinding`, so changing the signature would spread outward. Casting at the super call keeps the public signature unchanged. If a caller passes a loading binding that is not a `FullScreenProgressBarBinding`, the cast will throw `ClassCastException` at construction. I still need to check what the layout actually inflates for that include.

The field assignments after the super call use names like `stepsContainer`, `includedToolbar` and `toolbarInclude`, which don't match the constructor parameters. I'm not sure where they resolve from, and this fix doesn't touch them. A test should inflate the payment confirmation fragment's layout and confirm that the binding builds without a cast error. It should also confirm that the loading view is reachable through the binding.